Several local variables in the widget provider and the contact settings dialog have names that hide what they hold. The click action string is put into a throwaway local before use. The call and SMS intents are both named iTemp. The widget id in the resize handler is called myID. In the settings dialog, the field that holds a contact entry is called widget. Anyone reading or maintaining this code has to work out each of these from context. The names should say what each value is, and the app's behaviour should not change at all.

Today the provider builds the grid's click template by putting the string "tma.contactswidgetplus.CONTACT_CLICK" into a final local called action and then passing it to setAction. When a contact is tapped, two branches read a phone number from a cursor. One builds an ACTION_CALL intent with a tel URI and the other builds an ACTION_SENDTO intent with an smsto URI. Both intents are named iTemp. Each gets FLAG_ACTIVITY_NEW_TASK and is started inside a try that shows a missing_app toast on ActivityNotFoundException. handleResize reads "widgetId" into myID and "widgetspanx" into cols. If the id is non-zero and cols is positive, it sets a minimum width of cols * 74 and calls onAppWidgetOptionsChanged.

Nothing here is broken. The trouble is readability. The same generic name, iTemp, in two nearby branches makes the call and message paths look interchangeable when a reader skims them. myID says nothing about which kind of id it is, even though the extra it comes from is literally "widgetId". The action local adds a line and carries no meaning of its own.

My plan is plain renaming. The call intent becomes callIntent, the message intent becomes messageIntent, and myID becomes widgetId to match the extra key. I will also inline the action string into setAction. I considered pulling the action string out into a shared constant, because the receiving side probably compares against the same literal. That would reach past this tidy-up, though, and I would first have to check where else the string appears, so I will keep it as an inline literal for now. In the settings dialog, the widget field holds a ContactEntry returned by getContactEntry(position), so I will rename it to contact. That touches the lookup-key query, the current destination and quick action, the nickname text and selection, and the startUpdate call that uses buildUri and toContentValues.

The things to watch are scope and shadowing. Each new intent name lives inside its own try block within a separate branch, so they cannot clash. In handleResize the new local widgetId sits next to the "widgetId" extra key. That is only a string, so there is no conflict. In the dialog I need to find every use of the old field, including listeners such as the nickname watcher and onOptionSelected, which probably reach into it through the dialog. Anything that still refers to widget there would fail to compile, so the compiler will catch anything I miss.

Since behaviour must not change, a test should pin down the existing behaviour. The click template should still carry the same action string and data URI. Tapping to call or to message should still start the same intent with the new-task flag, and should still show the toast when no activity can handle it. A resize with a valid id and a positive span should still report a minimum width of cols * 74. A zero id or a non-positive span should still report nothing.